In showGdtADAction.initADData, the runtime-permission check compares the SDK level against a bare 23, and the banner setup line ends with a stray doubled semicolon. Both make the ad-init code harder to read and lint-noisy. Behavior should stay exactly the same, with clearer, cleaner code.

Right now initADData calls checkAndRequestPermission only when Build.VERSION.SDK_INT >= 23. The comment above it already explains that runtime permissions and checkSelfPermission/requestPermissions only exist from API 23, but the number itself says nothing to a reader. Build.VERSION_CODES.M has the value 23 and names the release, so using it keeps the same >= comparison and the same threshold. It also matches how lint and most Android code write the guard. Switching to an annotation or a compat helper would be a bigger change than this cleanup needs, so I'm not doing that.

The line that creates UnifiedBannerActivity ends with "; ;". That's an empty statement: harmless, but noise. I'll drop the extra semicolon. The RewardVideo and UnifiedInterstitialFullScreen setup and the MyLog.e call stay untouched. Nothing else should need to change. There's no new behavior to test, so the only check is that on API 23 and above the permission request still runs and below 23 it doesn't.